Two injector methods are misnamed. The LoginActivity and PersonalizedThemeActivity injectors each have an `injectSessionHelper` method that actually takes an EventBus, and the component calls it with `eventBus.get()`. Readers looking for where the event bus gets wired in are misled. The names should match what gets injected.

The component's injectLoginActivity and injectPersonalizedThemeActivity each call `injectSessionHelper` with `eventBus.get()`. In both injector classes that method takes an EventBus parameter, itself named sessionHelper. LoginActivityInjector stores it into `activity.analytics`, and PersonalizedThemeInjector stores it into `activity.eventTracker`. Nothing about a session helper is involved. The name is simply wrong, and in LoginActivityInjector it sits right beside `injectSession`, which makes the wiring hard to follow. I'm renaming the methods and their parameter to `injectEventBus`/eventBus in both injectors and updating the two call sites here.

I'm deliberately leaving the target fields (`analytics`, `eventTracker`) alone. Renaming those would touch the activities and widen the change. Behaviour stays identical because the same instance lands in the same field. Any other callers of the old `injectSessionHelper` names still need a check, probably with a project-wide search, so the build doesn't break. A test only needs to confirm that after injection each activity's field holds the provided EventBus instance.